Filter chips today can only get their colours from a whole colour scheme passed in. Callers need to give a chip their own container and label colours while keeping the rest of the chip's colours the theme's. Without that, custom-coloured chips cannot be built.

ChipComposables builds chips from a ChipPalette. The only colour entry I can see is ChipStyles.colorsFor, which wraps Material's default filter chip colours for a given ColorScheme. A caller that wants one container colour and one label colour has no way to ask for them. Material's FilterChipDefaults.filterChipColors takes those values, but it is composable and reads the current theme. So I have to call it inside ComposableLambdas.emit with the caller's composer, the same way the new card and progress helpers do. I capture the SelectableChipColors in a local variable and wrap it in a ChipPalette. Colours arrive as Long and become Color via toULong, matching the other helpers.

ChipStyles gets a static colors(long, long, Composer) that forwards to the new method, so Java callers can reach it. Unlike the card palette there is no defaults mask here: both colours are always applied. The `!!` assumes emit runs its block synchronously. That needs a look, and a test should check that a palette comes back. A test should also check that the container and label colours match the Longs passed in, and that the other states still follow the theme.